The order list adapter no longer builds because the shared money formatter, used for each item's unit price and the order total, returns a non-String result now. Order rows must still show a correctly formatted RMB price and total.

In the adapter's row binding, the unit price comes from formatting goodsInfo.getProductPrice() with sizes 12, 12. When the total layout is visible, the total comes from formatting orderDetail.getRawAmount() with sizes 13, 13. Both results go into String locals. The totalPrice local starts out holding the raw amount and is then overwritten with the formatted value. Utils.formatRMBWithSymbol probably returns a CharSequence now, perhaps a styled one, since the utils class works with text spans. Assigning that result to a String fails to compile.

I could retype both locals as CharSequence and hand them straight to setText. That would also keep any styling. But totalPrice is first a plain String, so I would have to split it into two variables. The smaller fix is to call toString() on each formatter result and leave the rest of the binding as it is. The trade-off is that toString() gives plain text, so any size styling the formatter adds is lost in these two views. I still need to check whether that matters here and whether other callers of the formatter need the same adjustment. A test should check that a row shows the formatted unit price, and that the total appears only when totalPriceLayout is made visible.